Every call to the table selection methods, SelectWhere and SelectFromSelectionWhere, picks its comparison operator with a bare integer: 0 for equality, 5 for "different", 6 for "contains", 2 and 3 for the less-than and greater-or-equal tests. Readers cannot tell which test a call performs without looking up the numbering, and a wrong digit compiles without complaint. The breast tumor preprocessing code uses equality lookups on patient and visit columns in three places. Those calls, and every other call site across the project, should state the operator by a readable name so the intent is clear and typos are easier to catch.

In this preprocessor, each lookup clears the table with ClearAll and then narrows rows twice. SelectWhere on colpatients matches the patient directory name. SelectFromSelectionWhere on colvisits matches the visit, either a two-character "V" code cut from the directory name or the full visit name. Both calls pass 0 as the operator, which means exact equality. The logic is correct, but the 0 says nothing to a reader. The neighbouring comments explain the substring and the nbSelected checks but never the operator, and that gap is the problem.

The table class probably gains named operator constants, such as Equal, Different, Contains, Inferior and SupOrEqual. I will refer to them as FichierTabule.Equal and so on. I prefer named int constants to an enum because the constants keep the existing int-based signature working. Every caller can switch in place, and callers in other files that are not migrated yet still compile. An enum would force every call site to change at once and might clash with numeric values stored or passed elsewhere. I still need to check that the constant for equality really equals 0. If it does not, this is a behaviour change and not a rename.

Here the change is mechanical: eight call sites, all at value 0, all become Equal. The fallback in the two later blocks, which retries with the part of the name before '_' when nothing matched, keeps its operator too. That fallback still throws when the name has no '_', because indexOf returns -1. The first block's substring still throws when the name has no 'V'. Both behaviours stay as they are and are not part of this task. The acceptance checks stay untouched: exactly one row in the first block, one or two rows in the later blocks. The other files follow the same pattern. The ImmunoGold TP/FN/TN/FP split needs the most care, because Inferior and SupOrEqual must keep splitting values around 0.5 with no gap or overlap, exactly as 2 and 3 did.

For testing, a small table with patient and visit columns should be enough. Selecting with the named equality operator should return the same rows as with 0, including the case where the underscore fallback kicks in. A separate check should assert that each named constant equals the integer it replaces, so any wrong value surfaces immediately, especially on the threshold pair.